The parameter of obtenerPrestamosPorTecnico in the PrestamoTecnicoDao interface is called only "key", which tells callers nothing about which technician value to pass. The signature and its documentation should make clear that it expects the technician's payroll key (claveNomina), so implementations and callers don't guess.

Today PrestamoTecnicoDao declares obtenerPrestamosPorTecnico(Integer key), and the interface comment only says that the Integer argument is named key. Since the DAO's generic id type is also Integer, a reader could easily assume the method takes a primary key. What it actually expects is the technician's claveNomina. The method's own javadoc has a bare "@param key" with no description, so nothing clears up the confusion.

The fix is documentation and naming only. I rename the parameter to claveNomina and update the @param tag and the interface-level comment to say it is the technician's claveNomina. I'm not introducing a wrapper type or a new method, because that would change the contract for every implementer and caller. A Java parameter rename in an interface doesn't affect binary or source compatibility. Implementations keep working as they are, though their parameter names are worth checking for consistency. No behavior changes, so there is nothing new for a test to cover beyond the existing compilation.